The flashlight tests carry redundancy. TorchTest repeats the same tap-then-check-the-error-dialog steps in two error tests. StartTest holds a launcher-entry check that sits apart from its start-up theme-colour tests. Trim the suite so each behaviour is checked once, in one clear place.

StartTest mostly starts the activity and compares its task colour against the colour for the saved flashlight setting. It also has applyStartThemeEnablesTheChosenLauncherEntry. That test calls FlashlightTheme.applyStartTheme with "2" and checks that the StartTheme.Grey component moves from the default enabled state to enabled. It is the only user of ComponentName and PackageManager in the class. I'm dropping it and those two imports, so StartTest stays focused on the colour shown at start. Before deleting it, I still need to confirm that launcher-entry switching keeps coverage elsewhere.

In TorchTest, the no-flash and camera-failure tests run identical steps. Each starts via StartTest.start, taps the middle of the button, reads the latest AlertDialog, clicks OK, idles the looper and asserts the activity is finishing. Apart from the camera-failure test first adding a camera with flash, only the expected message resource differs. I'll pull those steps into a private helper that takes the message id. The comparison becomes assertEquals, so a mismatch reports both strings, and that means a new static import.